The almanac fragments import `events.StateEvent` under the alias `UiState`. The second almanac fragment also imports `ApkInstaller` as `ChannelUtils`. Readers then see names that match no real type and have to trace each import. The fragments should refer to these types by their declared names, so the code is easier to follow and search, with no change in behaviour.

`AlmanacFragment` imports `events.StateEvent as UiState`. Its `handleUiState` takes a `UiState` and branches on `UiState.Idle` and `UiState.Loaded`, and the `Loaded` branch calls `almanacViewModel.refresh(isAlmanac = true)`. `AlmanacTwoFragment` uses the same alias for its `Loading` and `Success<*>` branches. It also calls `ChannelUtils.getChannel`, which is really `ApkInstaller`. Because of the aliases, a search for `StateEvent` misses these uses, and the names hint at types that do not exist. I'm dropping the aliases and writing `StateEvent` and `ApkInstaller` directly, not renaming the underlying types, because that would ripple into every other user.

This is purely a naming change. The `when` branches, the `refresh` call, the page selection and the lazy channel lookup keep the same logic. The `setOverScrollMode as setViewPagerOverScrollMode` alias stays. Other fragments probably use the same alias and still need a look. A compile plus the existing tests should be enough to confirm nothing moved.